The report tests open each report by launching its activity by name, because no menu used to lead to it. Now the menus do lead from formenu1 through Informes to every report. The tests should reach reports the way a person does, through the menu buttons. That way they also check the navigation, and each test stops carrying its own copy of the login setup.

ReportSession logs the seller V01 in on route R01 and then opens a report by name. Its class comment says no first-commit menu leads there. That is no longer true: formenu1 has a btnrep button into formenureportes, and each report has its own button there, such as btnrestrans. FormreptransTest shows the cost of the old approach. It carries its own Driver, reads start/reptrans.txt, cuts it off at "launch formreptrans" and patches the port into it. I want one shared way in: a report method that touches btnrep, then the given button, then runs any further lines, and returns the printed screens through the existing run.

I'll build the line list with an ArrayList so the extra steps, like "wait 1000", can be appended. I'll fix the class comment to match. FormreptransTest should then use ReportSession.login with the port setting and report("btnrestrans", ...), and write its screens under reports-test/reptrans. A menus test should pin down that each button reaches the expected activity, and that back returns to formenureportes.